On the statistics overview, if I choose the 面积 (area) view and then pick another day from the calendar, the survey card may not keep showing the new day's figures as areas in 平方米. The area choice should survive a date change, and a test should guard this.

The existing StatisticsTest already opens the calendar dialog from tv_date and reaches the CalendarView's date-change listener through ReflectionHelpers. It fires onSelectedDayChange for 2001-1-9 and waits until the survey_data_view card reads "1". It does not check what happens to the rb_area selection when the date changes afterwards. That is a likely weak spot, because reloading data for a new day could fall back to the default unit. Since the only change is to the test, the production behaviour is probably already correct and needs pinning down, or else is fixed elsewhere.

I extend the same test. I click rb_area, then clear tv_value, so that a non-empty value proves a fresh load happened rather than stale text. Then I pick 2001-1-21 through the same dialog path. The value only arrives asynchronously, so I wait with TestApp.until on value.length() > 0. Once the load has happened, I assert that tv_unit reads "平方米".